When the bind-account screen starts a WeChat binding, it registers a broadcast receiver for the "wx" action and never unregisters it. Leaving the screen leaks the receiver, and with it the activity. The receiver should be released when the screen is destroyed, but only if it was actually registered.

Today, starting the WeChat auth flow builds an IntentFilter with the "wx" action and calls registerReceiver(wxBroadcastReceiver, ...). Then it launches WXEntryActivity with the "action_auth" extra. Nothing ever calls unregisterReceiver. Once the activity finishes, the system keeps holding the receiver and the activity it belongs to, and Android reports a leaked IntentReceiver. I cannot just call unregisterReceiver unconditionally in onDestroy. If the user never starts a WeChat binding, that call throws IllegalArgumentException because the receiver was never registered.

I will track registration with a boolean field, wxReceiverRegistered, set right after registerReceiver. In onDestroy I unregister only when it is true, and then call super.onDestroy(). If the binding flow can run twice on the same screen, a second registration of the same receiver object probably is not an error, and a single unregister removes it.

A test should destroy the activity in two cases: without ever starting a WeChat binding, where it must not crash, and after starting one, where the receiver must be gone.